In NoticeOnlineStateHelper, the fetch and update chains use an opaque `.a { ... }` call to clear `isRequesting` and `isUpdating`. A reader cannot tell which Rx operator it is or when it runs. The intent should be readable, with the flag reset once the request finishes, whether it succeeds or fails.

Both chains set a flag before subscribing: `isRequesting` around `fetchOnlineStatus()`, and `isUpdating` around `setOnlineStatus(onlineState)`. Each then calls `.a { flag = false }`. The name `a` says nothing. From how the sibling helpers use the same pattern, it is the "run after terminate" hook. The flag has to go back to false on both success and error, otherwise the guard blocks every later fetch or update. So I name it `doAfterTerminate`, which runs after either completion or error. `doOnCompleted` would miss the error path, and `doOnError` already handles the separate rollback of `onlineState` to `tempState`.

The same rename is happening across the other helpers and fragments, so this file follows that convention. The Kotlin lambda should still resolve to `Action0` without any other edits, but I still need to check that the imports and `bindToLifecycle`'s return type expose the named operator. A test should pin down that each flag is false again after both a successful and a failing emission, so a second call proceeds.